In ChattingFragment, the parameter names in the scroll listener overrides and in two click-listener lambdas are poor. onScroll uses absListView, onScrollStateChanged uses absListView and a bare i for the scroll state, and the lambdas for the re-login link and the voice cover use view1. These names make the code harder to read. They should be renamed to clear, conventional names, and behaviour must stay exactly as it is.

Right now onScroll and onScrollStateChanged take parameters named absListView and i. The second one is the scroll state, and "i" says nothing about that. Later, during view setup, two click listeners are lambdas whose parameter is view1. Both sit next to a local named view, so view1 reads like an accidental copy rather than the clicked view. None of these names change what the code does. They just make it harder to follow, especially in a method as long as this fragment's.

I'll use the names Android's OnScrollListener documentation uses: view and scrollState. The lambda parameters become v, which is the usual short name for a clicked view. It stays distinct from the enclosing view local, so it doesn't shadow it. I'm also keeping the lambdas rather than switching to method references like this::onBarClick. That would be a bigger stylistic change, and I'd have to check the onBarClick and onFooterActionClick signatures first. A rename keeps the change minimal.

One edge case matters: renaming a parameter inside a method body that already declares or uses a local called view would cause a conflict. From what I can see, the bodies of onScroll and onScrollStateChanged refer to fields through this, not to the parameters. I still need to scan the full bodies to confirm nothing mentions absListView or i further down. Nothing outside this file refers to parameter names, so no other files need changes. No new test is needed. The existing build and any scroll or click tests should behave exactly as before.